The record-list adapter and the code around it use meaningless local names. There is `p` for the record index, `recordDataType1` and `recordDataType2` for two unrelated Gson types, `dateFormat1` and `dateFormat2` for the two date formats, and `yearA` and `yearB` in the year check. That makes the binding logic harder to follow than it needs to be. I'd like these names to say what they hold, and the same style applied to the neighbouring record screens. Behaviour must not change: the same header offset, the same date text, the same item count.

Right now the record branch of the bind method copies the adapter position into `p` and subtracts one when `hasHeader` is set. It then reads `records.get(p)` and parses the stored date string with a Gson `TypeToken<Date>` held in `recordDataType1`. It formats the date with `dateFormat1` ("MM-dd a hh:mm") and swaps to `dateFormat2` ("yyyy-MM-dd a hh:mm") when `isThisYear` is false. Finally it parses the record's data with a list-of-maps token called `recordDataType2`. The logic is fine. The names are not. The "1/2" suffixes suggest the two types are related when one is a date and the other is the data list, and `p`, `yearA` and `yearB` force the reader to work out their roles.

I'm going with a pure rename and no restructuring. `p` becomes `index`. The types become `dateType` and `dataType`. The formats become `dateFormat` and `otherYearFormat`. In `isThisYear` the years become `dateYear` and `thisYear`. I could also pull the formatters or the Gson instance into fields, or share the date-parsing step with the fragment's conversion check. That would change allocation and structure, and it would mix a refactor into what should be a trivially reviewable rename, so I'm leaving it out. The existing comments about the header offset and the legacy-date expectation still read correctly under the new names.

The surrounding code has the same problem, so I'm fixing it in the same pass. In `RecordFragment`, the needs-conversion loop also uses `recordDataType2` for a `Date` token, so it becomes `dateType`. `deleteRecord`, `showRecordMenu` and `onDeleteOptionSelected` take `int i`, which becomes `index`, and the comment in `deleteRecord` gets reworded so it no longer mentions `i`. The item-click lambda's `view1, i1, l` become `itemView, which, id`, which lines up with the `which` parameter that `onDeleteOptionSelected` already switches on. The comparator's `A` and `B` deserve the same treatment. In the two small adapters, `String.valueOf(indicator)` on something that is already a String is redundant, so I'll pass `indicator` directly.

Since nothing should change in behaviour, a test should pin the output. With a header present, position 3 should bind record index 2. A date in the current year should render without the year, and one from another year should render with it. The item count text should be the map count followed by the record label. Deleting from the menu should still remove and offer undo for the record at the tapped index. The zero-padded number labels should still come out as "01" and "12" for positions 0 and 11.